The exam chapter tree still uses the old tree adapter base and item classes under the adapter package. The project is moving to the shared tree classes, and this adapter has to move with it. After the move, the exam chapter list should look and behave as it does today. Rows are indented by level and use the open or closed arrow icons, and clicking a first-level row still reaches the listener with that item, its position and the flag 1. The connector lines should still close off at the last leaf of each group and continue through the leaves before it.

ExamChapterAdapter extends BaseChapterAdapter from com.zalronix.fakao.adapter.tree. It reads rows from an inherited items list, already typed as ChapterItem. getItemViewType returns the item's level and treats a null item as level 0. bindChapterItem picks icons from item.isExpanded(). It reports a first-level click through listener.onItemClick(item, position, 1). It decides whether a leaf closes its tree line by asking item.isLast(). All of these names belong to the old base and item classes.

The shared classes live in com.zalronix.fakao.tree, and their surface differs. The base exposes a nodes list instead of items. Its elements have to be cast back to ChapterItem, or to ChapterItem<PaperBean> where I need the payload type. The listener's method is onNodeClick. The item offers isExpandable() where I used isExpanded(). There is no isLast() flag on the item. So this is mostly a rename and retyping pass: swap the imports, read from nodes with casts, and call onNodeClick with the same arguments. The unchecked cast to ChapterItem<PaperBean> will probably draw a compiler warning, and that is acceptable here. I still need to confirm that isExpandable() in the new ChapterItem reports whether a node is currently open, not just whether it has children. The icon choice for both header levels and the top-line and bottom-line switch for first-level rows all depend on it.

The missing isLast() is the one real piece of logic. I could add a last flag to the shared ChapterItem. But then whatever builds the node list would have to keep that flag correct every time a group expands or collapses. Deriving it from the flat list is simpler. It also always matches what is visible, since it only looks at neighbouring rows in nodes. I'll add a private isLastChild(position) helper. It returns true when the position is the final node, or when the next node's level is strictly lower than this one's. If the next node has the same level or a deeper one, the row is not the last, and the connector lines carry on.

For edge cases, the last row of the whole list always counts as last, which protects the position + 1 lookup from running off the end. A leaf followed by a node one level up counts as last, which is the common case. getItemViewType tolerates a null node, but isLastChild would throw on a null neighbour. bindChapterItem already dereferences item.getName() without a guard, so nulls are not expected in practice. I'll keep the click handler's bind-time position, as it is today. Truncating names longer than 20 characters, the padding and the text-size handling all stay untouched.

Elsewhere, BaseListAdapter's click and long-click handlers fetch the position through holder.f(), a method whose purpose is unclear. They should use getAdapterPosition() so the item and index come from the holder at click time. Any other adapters or callers that implement the old onItemClick tree listener, or import the adapter.tree classes, probably need the same migration. That needs a look before the old package can go.

A test should bind a small nodes list: a first-level group with two leaves, followed by another first-level group. It should check that only the second leaf shows the closing line with the bottom connectors invisible, and that the final row in the list counts as last. It should also pin down that clicking a first-level row calls onNodeClick with that item, its position and 1. Finally, the open and closed icons should follow the node's state after it is toggled.